When a shared experience item is opened from the knowledge square and the server stops responding, the detail screen shows the "load failed" toast. Tapping the author avatar or the favourite button after that is suspected of crashing the app or starting another screen, because the data is missing. These taps should be ignored quietly and the detail screen should stay open. A regression test is needed to pin this down.

The knowledge square test class already builds a user, adds a share via NetKnow.know_add_share, opens the square with openSquare(R.id.ivknow) and waits for the list adapter to fill. I want to cover what happens on the detail screen when its load fails. The scenario is: one share in the list, stopServerAfterStart, then tap item 0 with performItemClick and take the started activity with next(hub). Then wait until the toast equals the attenmain_msg_load_fail string. With the screen in that half-loaded state, I click iv_avaster and shoucang. The avatar click probably reads the author from the loaded item, and the favourite click probably needs the item id. Either one would throw or launch something if it doesn't check for missing data.

The test should check two things: the read activity is not finishing, and shadowOf(read).getNextStartedActivity() is null, so neither tap starts a profile or another screen. Waiting on the toast first matters. It makes sure the taps happen after the failure, not during the load. I only need assertFalse added to the imports. This change adds only the test. If it fails, the handlers on the detail screen still need a look, and no other file changes here.